The same "fetch the driver's profile and store it under driverInfo" request is copied into the login, phone reset and personal data screens, with only the follow-up step differing. Screens should share one way to refresh the cached profile so its storage stays consistent.

Right now LoginActivity, PhoneResetActivity and PersonalDataActivity each carry a private method that calls UserInfoApi, encodes the returned data to JSON under the "driverInfo" key in MMKV, and then does something screen-specific: open HomeActivity and finish, toast "手机号已更换" and finish, or call showProfile. BaseActivity already owns the reading side in getUserProfile, which decodes "driverInfo". So the writing side belongs there too, with the key and serializer kept in step with the reader. I'll add a public method on BaseActivity that takes a Runnable and runs it after the profile is stored. A Runnable fits because none of the follow-ups need the data. They either read it back via getUserProfile or don't use it at all.

Each caller then passes its own continuation as a lambda or method reference, including the avatar upload callback in PersonalDataActivity. Their now-unused imports (UserInfoApi, UserProfile, MMKV where it's no longer used) go away. The behaviour should stay the same: the continuation runs only in the success callback, after the encode. A test should pin that "driverInfo" holds the fetched profile before next runs, and that next doesn't run when the request fails.